The MP3 tag reader misreads some files. When a file has no ID3v2 header, it still treats the first bytes as a tag size and skips audio. For ID3v2.4 tags, frame sizes are read incorrectly. The ID3v1 trailer is never actually read either. Tag info should parse correctly for all three cases.

Right now DataInfo always decodes the four bytes after the header fields as a synchsafe size with getSizeByByte, even when id3 is not "ID3". In a file without an ID3v2 tag those bytes belong to audio, so size becomes a meaningless skip length. I'll make size 0 unless the marker is "ID3". On the frame side, MP3 decodes every frame size with getDataSize, which presumably reads the bytes as a plain integer. ID3v2.4 writes frame sizes synchsafe like the tag header, while earlier versions don't. I'd rather not duplicate the 7-bit decoding inside MP3. So I'll make getSizeByByte public and add isSyncsafeFrame, which checks ver against "\4". MP3 then picks the decoder per frame.

Separately, bufLast is allocated but never filled before SongInfo gets it. I'll copy the last 128 bytes of buf into it. That assumes buf holds at least 128 bytes, which short files may not satisfy and still needs a look. Tests should cover a file with no ID3v2 header (size 0), a v2.3 and a v2.4 tag with frame sizes at or above 128 where the two encodings differ, and an ID3v1 trailer being read.